In the permission design-time model, a function's operation links are set by PUTting a list of operation ids to funcOperations/func/{funcId}. When a function that already has links gets a new list, the old links should be dropped so that only the new list remains. The test suite needs to confirm that it is a replacement and not an addition. The suite also never reaches the function-operation manager over RPC, so buildOperationTree, which other services call through the RPC client as the "Sys" unit, has no check at all. Both behaviours should be confirmed.

The REST test for Q1 creates operations under the tag, links one to the function with a PUT, and checks that the first entry of the function's list has the id tag + "op". That passes whether the PUT replaces the links or adds to them, because it only reads index 0. A second PUT with a different list could leave the old link behind and the test would not notice. The suite also covers Q1–Q7 only over REST. FuncOperationManager.buildOperationTree is reachable through RpcClient, and nothing here checks that an RPC call resolves to it, deserializes its parameters or returns a list of Operation.

I extend the existing scenario rather than writing a new one, because the tag-scoped fixtures are already in place. After the first PUT I send a second PUT with only tag + "g", probably an operation the test creates earlier. Then I assert that the list has exactly one entry and that its id is tag + "g". The size check is the part that fails if the old link survives. If the production PUT turns out to append, that code needs fixing too, and I still need to look at how the manager stores links.

For the RPC call I inject RpcClient. I invoke the service by FuncOperationManager's class name plus ".buildOperationTree", with "Sys" as the unit and a LinkedHashMap carrying "opId" set to tag + "op". The return type is a parameterized Type of List with Operation as its argument, so the elements come back as Operation rather than as raw maps. I expect the tree to contain both tag + "g" and tag + "op". I am assuming these two are related in the tree, probably through a parent or group link set up earlier in the test. The order the tree returns is not something I want the test to depend on, so I map the elements to ids, sort them, and compare with List.of in sorted order.

The tree call has to run before the existing delete of tag + "op", since it reads that operation. It runs after the relink, so the assertion also shows that relinking the function leaves the operations themselves in place. The class javadoc should now say "Q1–Q7 and Q9" and mention RPC. The new imports are Operation, FuncOperationManager, RpcClient, Type, LinkedHashMap and Collectors.